The binding classes behind several screens have misleading names. The permission screen's binding is called after a Lottie list item, and its grant button is exposed as `textSecond`. The no-internet screen's binding is called after the splash screen, and its retry button is exposed as `footerText`. Rename these bindings and their fields to describe what each screen actually holds, so the activities and tests read clearly.

Today PermissionActivity holds a LottieItemBindingBase and wires its grant button through `binding.textSecond`. NoInternetActivity holds a SplashBaseBinding and wires retry through `footerText`, with its animation in `loaderView`. None of these names match the layouts they inflate, so anyone reading the screen has to guess what `textSecond` is. I'm giving each screen its own binding named for that screen, PermissionBinding and NoInternetBinding. Their tap targets share one name, `clickText`, which already matches ItemProfileBaseBinding, and their Lottie views are both called `animationView`. I'm also renaming `distanceText` to `descriptionText` there.

This is a rename only, so behaviour must not change. NoInternetBinding's constructor still takes its three TextViews by position as title, subtitle, click. Any subclass that passes views into it probably needs checking so the order stays the same, because a swap would compile without error. The field references in the tests have to follow the rename. PermissionActivityTest should still show that the first click requests only the missing permissions under code 3000, and that a second click opens home once they are granted.